The bank-list loader in the LanneVel withdraw flow still launches its request through the old CoroutineLauncher in the requests package, using the call entry point with its trailing null and default mask. The related collectors have moved to the shared launcher under app.usecase. This loader should move too, so the whole flow uses one launcher.

Right now LoadBanksCollector imports CoroutineLauncher from requests and runs CoroutineLauncher.call(repository, unit, BankListLoader, ErrorLogger, null, 8). The trailing null and 8 only mark an omitted argument as defaulted. The sibling collectors, LoadBalanceCollector and LanneVelFlowCollector, are switching to app.usecase.CoroutineLauncher and its four-argument launch. If this loader stays on the requests launcher, the flow keeps depending on two launchers. I want to change the import and call launch with the same repository, Unit, BankListLoader and ErrorLogger. The defaulted argument then falls to launch's own default.

Nothing else here should change. Success still goes to BankListLoader with viewModel1, and failure still goes to ErrorLogger, which does nothing. The method still returns Unit. I still need to confirm that launch's default for that dropped argument matches the old default. I also need to check whether anything still uses requests.CoroutineLauncher. A test should check that a successful load reaches BankListLoader, and that a failure reaches ErrorLogger without any visible state change.